On the common contact chooser screen, a failed contact list load is silent: nothing tells the user it went wrong. After a failed "load more", the page counter also stays advanced, so the next try skips a page. The delete icon beside the search box also does nothing when tapped. Failures should show the error message, paging should stay consistent, and the delete icon should respond.

Today the request callback's onErro is empty, so the erro string never reaches the user. pageIndex has probably already been bumped before a load-more request goes out, so after a failure the next scroll asks for the page after the one that never arrived. I'll step pageIndex back by one inside onErro, but only when it is above 1. That way a failed first load can't drive it to 0 or lower. Then I'll show erro in a short Toast, which means importing Toast. I'm not adding a dialog or retry view because a toast is enough for a transient network error.

ivDelete has no click listener yet. The activity's onClick(v) probably already handles the delete case, since other views likely route through it. I'll wire ivDelete to it with a lambda rather than copy that logic. Still worth checking that onClick has a branch for ivDelete. A test should cover three things: a failed page-2 load then retries page 2, a failed first load keeps pageIndex at 1, and tapping delete triggers the delete handling.